When someone opens their own business profile and then leaves it, the screen keeps listening for upload broadcasts. The closed profile goes on reloading every time an upload event fires, which wastes work, keeps the old screen alive and can touch views that no longer exist. Leaving the profile should stop that listening entirely, and reopening it should not pile up extra listeners. Separately, when a profile request fails with an error body that is empty, not JSON, or missing its extras, the screen crashes. It should stay quiet instead, as it already does for unrecognised error codes.

MyBusinessFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager when it sets up its view. That receiver handles the indicator codes: progress, messages, full reload on 4, header refresh on 5. Nothing ever unregisters it. Each time the profile opens, another receiver is added to LocalBroadcastManager's action table, probably under the "refresh4" action, and the old ones keep firing against a dead fragment. I will keep the receiver in a field, refreshReceiver, by assigning it at the registerReceiver call. Then I will unregister it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the registration belongs to view setup and the receiver works on views. Tying both to the view lifecycle means a recreated view registers once and unregisters once. getActivity() should still be attached at that point, so the same LocalBroadcastManager instance is used.

The error path in the request callback calls gson.fromJson on response.errorBody().charStream() into Validate_Login_OTP. It then calls payloadResponse.getExtras().getCode() without checks. Gson throws JsonParseException, or a subclass of it, on malformed input. An empty body yields null. A JSON body of another shape can leave extras null. Each of these crashes today. I will catch JsonParseException and leave the payload null. If the payload or its extras are null, I return early. This fits the existing rule that unknown codes are silent. Code 1 (clear preferences, go to SplashActivity) and code 2 (show the message) behave as before.

The test should pin down the listener count. It reads LocalBroadcastManager's private mActions map by reflection and counts records for the action. The count should go up by exactly one when the own profile opens and return to its starting value after going back. A test for the error body could feed a non-JSON error and check there is no crash, but the listener test covers the main regression.